A long-running interpreter process keeps consuming memory across runs. Edges and their agenda items are never released after a run ends. The edge that controls a parent's children is currently a ThreadGroup itself, and the parent group keeps every subgroup ever made. Edges and items should become collectable once they are done, while elaboration threads still run in a proper group.

Right now EdgeController extends ThreadGroup and its constructor calls super(group, "edge"). That makes every edge a subgroup of the group passed in. elaborateChildInNewThread then builds each elaboration thread with the edge as its group. The parent group holds on to each subgroup, so through it every edge, its myParent, and every child in myItems and finishedItems stays reachable for as long as that group lives. Across many runs this adds up. Nothing I can see needs an edge to be a ThreadGroup other than this thread creation. So I'll have the edge keep the given ThreadGroup in a private field and create the threads in that group. I won't make a fresh ThreadGroup per edge, because that would bring back the same retention. The class comment should also say that edges now cover requisite, handler and reaction steps, and should no longer describe the edge as a thread group.

Any code that treats an edge as a ThreadGroup needs checking, for example calls to activeCount, enumerate, or uncaughtException on the edge, or an edge passed where a group is expected. Interpreter.join probably just runs the scheduled threads, but I should confirm it doesn't walk subgroups. With all of an edge's threads now in the shared group, anything that counted threads per edge would see them merged.

For tests, I want to create many edges from one group and then check that the group's subgroup count does not grow. I also want to check that elaboration still runs on threads in the given group, and that a weakly referenced finished edge gets collected.